The custom item widgets, SpinnerItem among them, read their XML attributes and look up child views through an extra indirection, `com.fenrario.common.base.AppResources`, instead of the app's generated `R` class. That adds a dependency on a shared common class just to reach identifiers the app already owns. It also makes the widgets harder to read and keep consistent. The widgets should resolve their styleables and view ids directly from the app's own resources. Behaviour stays exactly as it is today: same attribute reading, same defaults, same child views.

Right now SpinnerItem's initAttrs obtains its TypedArray from `AppResources.Styleable.SpinnerItem`. It reads title, dropdownMaxHeight (a plain int in dp, defaulting to 200), titleTextColor (falling back to `R.color.itemTitleText`) and the items resource id, all through `AppResources.Styleable.SpinnerItem_*` indices. It then finds the spinner and title views with `AppResources.Id.spinner_item_spinner` and `AppResources.Id.spinner_item_title`. The file already imports `com.elvitro.hiproj.android.R` and uses it for the color, so the code mixes two sources for resource identifiers.

I'm going to point every one of these lookups at `R.styleable` and `R.id` and drop the AppResources import. I'm choosing this over keeping AppResources and just making it consistent, because R is generated from the same attrs and layouts and is already a dependency here. Removing the indirection means one less class that has to track resource definitions. This presumes the SpinnerItem styleable, its attributes and the two ids exist in the app's R. That probably holds, given how AppResources was used, but the build will confirm it.

Nothing else in the logic changes. getInt, getColor, getResourceId keep their defaults. The `itemsResId != 0` guard before `setItemArray` stays as it is, and the typedArray is still recycled in the finally block. The same swap applies to IconItem, EditTextItem and DateSelectItem. Any remaining references to AppResources across the project still need a look before the class could be considered unused. A test should inflate SpinnerItem from XML with title, items and dropdownMaxHeight set and with them omitted. It should check that the title text and color, the item array, and the 200 dp default come through unchanged, and that the spinner and title views are found non-null.